The job manager is referred to throughout the app by an opaque type name, `J0.k_2`. It appears in the cookies consent dialog, the settings and login dialogs, the push service, injectors and accessors. That name says nothing about what the object is, and it makes the code hard to read and maintain. Every place that holds or passes the job runner should name the real job queue type directly, and runtime behaviour should stay the same.

Right now `CookiesSettingsDialog` imports `J0.k_2` and takes it as the `jobRunner` parameter in both `showOrAccept` and `applyConsent`. Those methods probably post a `ProfileUpdateJob` through it when consent is synced. The object is the job queue's `JobManager`, but the unclear alias hides that, so a reader has to trace it to know what it is. The fix is to use `com.birbit.android.jobqueue.JobManager` everywhere the alias is used. That covers parameter types, fields, Kotlin `lateinit` properties, provider generics like `a_2<...>`, and the static injector and accessor setters.

I'll keep the existing parameter and field names (`jobRunner`, `jobScheduler`, `accountRepository`, `requestSender`). Renaming them would widen the change without changing meaning. Some files use the fully qualified name inline, and others import it. Whichever style I use, the alias import has to go wherever it appears, or the import will fail once the alias is gone. The dependency-injection wiring that provides the instance, and any remaining references in files I haven't touched yet, still need a look. A mismatch there would show up as a compile or injection failure. The useful test is a build, plus a check that consent acceptance still posts its profile update job through the injected manager.